In the task editing screen, the value returned by ViewUtils.getWindowWidth is stored and passed around under misleading names. The field is called colorTheme, and a local in the date picker path is called theme, so it reads as if a theme or colour were passed to the dialogs. Rename them so the names say these hold the window width. Readers should not misjudge what the category and date dialogs receive. Behaviour must not change.

Today EditTask keeps an int field colorTheme that is set in the setup code from ViewUtils.getWindowWidth(this). It then passes that field into the CategoryDialog constructor. The date picker method does the same with a local named theme and hands it to DatePickerDialog2 next to the layout inflater and the display density. Nothing here is a theme. The value is a window width, and the names are left over and make the constructor arguments look like colour or style settings. The same problem shows up across the project under other names: windowHeight, height, screenHeight, accentColor, dialogTheme and displayMode in files like Map, Categories, More and EditGoal. So I am renaming them together to match.

I am only renaming, not changing the dialog signatures or reading the width inside the dialogs. That keeps the risk near zero. I use screenWidth for the field, to match the new field names in Categories, HolidayViewerActivity, EditGoal and More. I use windowWidth for the local in the date picker method, which mirrors the getter's name. The field has package-level visibility, so I should search for any other reader of colorTheme before removing the name, and the compiler will catch any I miss. No runtime behaviour changes, because the same value reaches the same parameters. A test only needs to confirm that the category and date dialogs still open and lay out as before.